MyWebView crashes if a page enters or leaves fullscreen video before setMyWebViewClient has been called. The custom-view callbacks use the listener without checking that it has been set. These events should be ignored until a listener exists, the same way the other callbacks already behave.

The listener is a lateinit property that stays unset until setMyWebViewClient. The doc comment says the WebViewClient callbacks and the title and progress callbacks check isListenerInitialized before using it. The custom-view callbacks in the WebChromeClient do not. onShowCustomView skips a null view but otherwise calls listener.onShowCustomView directly. onHideCustomView calls the listener unconditionally. The existing comment admits that the listener must be set before fullscreen content starts. If it is not, touching the lateinit throws. I could keep that requirement and enforce it elsewhere, but a page controls when it goes fullscreen, so the view should cope.

I'll guard both calls with isListenerInitialized. In onShowCustomView the guard joins the null-view check in a single condition. I'll update the doc comment to say every callback checks first. super is still called in both paths, so default WebChromeClient handling doesn't change. A test should show-custom-view and hide-custom-view with no listener set and expect no exception. It should also check that with a listener set, a non-null view is forwarded and a null view is not.